The tab adapter calls view-holder helpers by single-letter names (a, d), so it is hard to tell which call sets a background, a text colour or the label. It should call them by their descriptive names so that the selected and unselected tab styling is easy to read and maintain.

Right now convert in TextTabAdapter compares the holder's layout position with selectedPosition. For the selected tab it sets the bg_tab_text_selected drawable and the color_FFFF5E52 text colour. For any other tab it sets a color_FFEEEEEE background and a text colour given as the bare number 2131034162. Then it sets the tab text to item. All of this goes through helper.a and helper.d, and a is overloaded: one call takes a resource id for the background, another takes a String for the text. So the reader can tell them apart only by the argument types.

I'm renaming these calls to setBackgroundRes, setTextColor and setText on BaseViewHolder. The other adapters being cleaned up alongside this one are moving to those names as well, so this keeps them consistent. I'm keeping behaviour exactly the same. Both branches still set the background and the colour, so a recycled tab doesn't keep the selected look. The raw 2131034162 stays as it is. Replacing it with a named colour would need me to confirm which resource it refers to, and that's a separate step. The test to pin down is simple: the selected tab gets the selected drawable and red text, and the other tabs get the grey background, the other colour, and the right label.